The screen key handlers compare the key code against a bare literal 1 to detect Escape, so readers have to already know the LWJGL code or rely on scattered comments. Escape handling should be self-explanatory across every menu screen, including the profile library, and behave exactly as before.

In ProfileLibraryScreen, func_73869_a checks key==1. If a profile is open (selected is non-empty), it clears selected and preview and rebuilds, so Escape backs out to the list. Otherwise it switches to parent. Any other key goes to the name field. The literal 1 is LWJGL's Escape code, but nothing in the line says so. Sibling screens attach comments like "Key 1 is Escape" to explain the same magic number, and those comments drift from the code.

I'll swap the literal for Keyboard.KEY_ESCAPE, which has the same value, so behaviour doesn't change. This file needs org.lwjgl.input.Keyboard imported. It may already be there for other key handling, but I need to check. I'll do the same across the other screens, and in PanelMenuScreen also name Delete and Backspace. A manual check covers it: Escape with a profile open returns to the list, and Escape on the list returns to parent.